The example runner for the cryptography module only covers PGP today. Its one mode takes keyrings, a key, a passphrase and a file, and exercises encryption, decryption, signing, validation and armoring. Nothing shows how to drive the XML side of the module the way its host would, using a JCE keystore. I want a second mode that takes a keystore, its type and password, an RSA alias, an AES alias and an XML file. It should demonstrate enveloped signing and validation, and XML encryption and decryption with both an asymmetric and a symmetric key. The usage message should describe the new mode.

Right now `main` dispatches on the first argument. The only case is "pgp", which checks for six arguments and calls `pgp(...)`, and anything else goes to `usage()`. That prints a single usage line and exits with status 2. The `pgp` method sets the configuration's parameter fields through a reflective `set` helper, initialises it and runs the operations, the way the host would. The class comment documents that one mode. So there is no example for the XML operations, which sit on a `JceConfiguration` backed by a keystore.

I'll add an "xml" case that requires exactly seven arguments: mode, keystore, type, password, rsaAlias, aesAlias and the XML file. It reads the file with `Files.readAllBytes` and calls a new `xml` method. Following the PGP path, I build `JceConfiguration` and set `keystore`, `type` and `password` through the same `set` helper before calling `initialise()`. I could call public constructors or setters instead, if they exist. I don't use them because the stated aim is to run the module as its host does, with fields injected and then initialised.

The key infos are a `JceAsymmetricKeyInfo` and a `JceSymmetricKeyInfo`, each with `keyId` and `alias` set to the alias. To keep the command line short, the key passwords reuse the keystore password, and the class comment says so. Asymmetric XML encryption needs an ephemeral key description, so I configure an `EphemeralKeyInfo` with RSA_OAEP wrapping, INCLUSIVE canonicalization and SHA256 digest. Those seem like sensible defaults, though I still need to check that the field names match what the type declares, because the reflective `set` will fail otherwise.

The RSA flow builds `XmlAsymmetricKeyImpl(config, rsaKey, ephemeralKey, false)`. It signs enveloped over the whole document with SHA256 and INCLUSIVE, passing null for the element path. It then validates twice. The first check uses the configured key. The second uses an instance constructed with the certificate-from-signature flag set to true, so both trust paths are visible. After that it encrypts with AES_GCM and decrypts, using null for the element and false for the final boolean. I still need to confirm what that boolean means.

For AES, `XmlSymmetricKeyImpl` does the same encrypt and decrypt round trip. It should reject signing, so the example calls `sign` inside a try block, catches `ModuleException` and prints its type and message. That shows what the error looks like. One catch here: if sign unexpectedly succeeds, nothing gets printed. That's acceptable for an example, but it's worth knowing.

To show the decrypts are faithful without comparing raw bytes, I'll add `sameXml`. It parses both documents with a namespace-aware `DocumentBuilderFactory` and compares them with `isEqualNode`. Byte comparison would fail on serialization differences such as the XML declaration or attribute quoting. `isEqualNode` is still sensitive to whitespace text nodes, so a reformatted output would report false even though it's semantically equal. The usage text gets a second line for the xml mode, and the imports grow to cover the XML and JCE types, the parser and `ModuleException`.

There's no automated test for this class. I'd check it by running it against a keystore that holds an RSA private key entry with its certificate and an AES secret key. Both validations should print true, both decrypt comparisons should print true, the AES sign attempt should print an error type, and a wrong argument count should print the two-line usage and exit 2.